The Bible screen tests only cover asking a question and the error cases. Several things users rely on have no coverage. Pressing Enter in the question field should submit. The "Answer only from Bible" and "Chinese Bible" toggles should change what is sent to the server, and the Chinese choice should switch the labels and be remembered. Copy Response should copy the edited answer and briefly show "Copied". The site, privacy and help links should open their pages. I want tests for each of these so regressions in these everyday features are caught.

Right now `ask` finds the question field by its "Enter your question" text and clicks "Submit". `launch` just starts `MainActivity` through `ActivityScenario`. That works while the screen is in English. The toggle test, though, switches to the Chinese Bible, and the screen's strings change with it: the title becomes "CUV Bible Study", and Submit, Response and Copy Response get Chinese labels. The question field's text probably changes as well. So I stop finding fields by their words and pick editable nodes with `hasSetTextAction()` instead. Index 0 is the question field and index 1 is the editable response field.

Remembering the Chinese choice surfaces a test-isolation problem. `ViewModelProvider.AndroidViewModelFactory` caches its instance in the static `_instance`, which holds the first test's Application. Robolectric gives every test a fresh Application, so later tests' view models would read and write persisted settings through a stale context. I could give `MainActivity` its own factory, but that changes production code for a test-only issue. Resetting the field with `ReflectionHelpers` in `launch` is narrow and easy to explain in a comment. Launching a second activity then shows whether the choice persisted, and I expect "CUV Bible Study" to appear twice. In the same test, submitting through `performImeAction` covers the keyboard action. I assert that the server sees "Answer only from Bible: false" and the Traditional Chinese store ID in `server.lastQuery`.

For Enter, I type "Who\nis Moses? " and wait for the server's echo "Question: Who is Moses?\n". That pins down that a newline submits and that the stored question comes out as "Who is Moses?". The current `onValueChange` comment says pasted newlines are dropped without a space, so "a\nb" would become "ab". That handling is being reworked in the screen, and it needs a look to make sure it produces exactly this text.

For copy, I replace the response text, click Copy Response, and read the primary clip from the app's `ClipboardManager`. Then I assert that "Copied" exists, advance the main looper by 1000 ms, and wait for "Copied" to disappear. The links are harder. The site link uses pointer input, so `performClick` should reach it, and the shadow application's `nextStartedActivity` gives me the URL that was opened. The legal line contains both "Privacy Policy" and "Need help?" inside one text, so a plain click would only hit one spot. I take `GetTextLayoutResult`, find the bounding box of each link's first character, and click its center. That needs real text layout, so the test uses `GraphicsMode.NATIVE`. I also fix the screen to `w411dp-h891dp` so everything fits and positions don't shift between environments.

On the screen side, I pull the site link's tap detection out of the `detectTapGestures` lambda into a `SiteLinkPointerInput` type. The two toggles get named handlers, `ToggleAnswerOnlyFromBible` and `ToggleUsesChineseBible`, in place of inline lambdas. `micPermissionGranted` becomes a plain `MutableState` accessed through `.value`, which drops the `getValue`/`setValue` delegate imports. Behaviour should stay the same: the link still opens the site, the toggles still flip the view model flags, and the launcher callback still forwards only denials.

Between them, the tests should pin down six things: Enter submits a cleaned question, the IME action submits, toggles change the query, the Chinese choice survives a new activity, the edited response is what gets copied with a transient confirmation, and each link opens its exact page.